The live stat logger still reads build flags, the current uid, the application and the app id through the older AppContext helpers and the older AppMatrixFacade app id call. Other live-module code already goes through AppContext2, which now exposes plain names such as getUid(), isLogin() and isQaOrDebug(). The logger should follow the same path so the module uses one context API. Every event must keep its name, keys, values and the QA/debug split. Handing the live log model to the registered reporter should also follow that reporter's current API.

Today each stat event method in LiveStatLogger decides whether to send a stat event or write a local log by calling AppContext.isQaOrDebug(), while the live log model is handed to the reporter without that check. It fills "appId" with AppContext.isYkEnabled() ? AppMatrixFacade.getAppId() : "homework" and "uid" with AppContext.getUserInfo().getUid(). The cold boot event also reads the package name from AppContext.getApplication(). At the end, the live log model is passed to LogReporterRegistry.liveLogReporter.report(...). Elsewhere in the module, callers are moving onto AppContext2 under its plain names: getUid3() becomes getUid(), isLogin2() becomes isLogin(), and isQaOrDebug2() becomes isQaOrDebug(). That leaves this logger as a holdout on the older context.

The need is consistency. A stat logger that reads the uid and the QA/debug flag from a different source than the rest of the live code could disagree with it, and the older entry points are probably on their way out. I'll move each call to its AppContext2 counterpart. The static flags become AppContext2.isQaOrDebug() and AppContext2.isYkEnabled(). The uid comes from AppContext2.getInstance().getUid(), the same instance call the other files now use. The package name comes from AppContext2.getApplication(). The app id becomes AppMatrixFacade.getAppId3(). That name is unclear to me, so I need to confirm it returns the same value getAppId() did before I rely on it. The final hand-off becomes liveLogReporter.addLog(logModel), which is the reporter's method for this.

I considered adding a local helper inside the logger that wraps uid and app id, so there would be one place to change. But the other callers call AppContext2 directly, and a private wrapper would hide the same calls behind another name. A straight one-for-one swap keeps the logger readable next to the rest of the module. It also keeps every event's keys and order exactly as they are.

Behaviour must not drift. The QA/debug gates stay mutually exclusive: the "LIVE_PAGE_LOAD_STATUS_LOG" and "LIVE_NET_RESPONSE_INFO_LOG" paths send only outside QA/debug and log locally only inside it. The uid is still turned into a string by concatenation, and the total time is still sent as Math.abs(totalTime). The "studentUid" put stays inside its try block. The trailing comment says the event is reported even when params were empty or building the data failed, so addLog must sit outside the try exactly where report sat. One edge case needs a look. The old chain went through getUserInfo(), so I should check what AppContext2.getInstance().getUid() returns when nobody is logged in. Sending "0" might differ from whatever getUserInfo() produced or threw before.

I also need to confirm that AppContext2.getApplication() and the static isYkEnabled() exist with the same meaning, and that addLog on the live reporter delivers the model the way report did. Any other users of AppContext.getUserInfo(), AppMatrixFacade.getAppId() or report(...) in the project probably need the same treatment, but that is outside this logger.

A test should pin down several things. With QA/debug off, each onNlogStatEvent call carries the same event name and keys, with the uid, app id and package name taken from the new sources. With QA/debug on, only the Logger.log path runs. The "homework" fallback is used when isYkEnabled() is false. The live log reporter's addLog receives the model even when the data map could not be built.